In NetworkUtil, the helper that rounds a MaterialCardView's individual corners sits at the very end of the class, after unrelated network-checking code. It belongs with the other dp-conversion and layout helpers near the top. It should sit beside them so the class reads in logical groups and the helper is easy to find. Its behaviour, signature and callers stay exactly as they are.

Today setCornerRadii sits at the bottom of NetworkUtil, after a method that ends with `return false;`. That method probably does a connectivity or network check, which has nothing to do with view styling. The helper takes a Context, a MaterialCardView and four dp values, in the order top left, top right, bottom right, bottom left. It rebuilds the card's ShapeAppearanceModel with each corner size converted through dpToPx. It is a layout helper of the same kind as dp2px, which rounds dpToPx, and setMargins. Moving it right after dp2px and just before setMargins puts all the dp-based view helpers together. It also puts it next to dpToPx, the function it relies on.

This is only a move. The signature, the Javadoc, the fully qualified MaterialCardView type and the body stay the same, so callers need no changes. I keep the fully qualified type rather than adding an import, so the move stays purely positional. Java does not care about method order in a class, so behaviour cannot change. The one thing to watch is that the class still closes its braces correctly once the tail method is gone. No new test is needed. Any existing tests or callers of setCornerRadii should still compile and pass as they are.